When the 中国 special channel or a travel sub-channel screen is recreated, for example when the phone is turned, it can end up with more than one list stacked in the same container. The restored fragment comes back, and a fresh one is put next to it. The user then sees overlapping content, and the refresh button may reload a list that is not the one on screen. After recreation, each of these screens should show exactly one sub-tab or list, and refresh should reload that visible list. Tests should guard this behaviour.

The 中国 channel fragment keeps its sub-tabs as child fragments in fl_china and probably switches between them by showing and hiding them. The travel sub-channel activity puts its news list into fl_main. Both probably create and add their fragments every time they are created, without checking whether the FragmentManager has already restored them. On a normal first launch that works. After a recreate, though, the manager restores the old fragments and the code adds new ones on top. The screen's own field then points at the new list, so the refresh button can target a fragment that is not the one the user is looking at.

The production fix should pick up the fragments the manager restores, by tag or by container, and add new ones only when nothing was restored. Clearing out the restored fragments and building fresh ones would also look right, but it throws away restored state. It would also still create the new and restored copies at the same moment. The same pattern probably exists in other screens too, such as the collect and comment lists and the search result and default pages, and those should be fixed the same way.

For the tests, I want a small helper that counts the fragments in a given container that are not hidden. Hidden sub-tabs are allowed for the 中国 channel, so only visible ones should count. To test the channel in isolation, I host ChinaFragment in a plain FragmentActivity under the tag "china". I click rl_spain first so that a non-default sub-tab is the current one, which is the harder case. Then I recreate the activity and assert that exactly one fragment is shown in fl_china of the restored fragment's child manager, and finish by tearing the controller down.

For the travel grid I extend the existing test. It already taps ll_shuaxin and checks that the list endpoint is hit once more. I then call recreate on the top activity, settle, and assert that exactly one fragment is shown in fl_main. I reread the hit count and tap refresh again, expecting exactly one more hit. That pins down that the refresh button is wired to the restored list and not to a detached copy, since a refresh on a list with no view would probably not fetch anything.